In the photos list, each cell's binding code calls getItem(position) twice to get the same file path: once to read the image bounds and once to decode the bitmap. This is a small readability cleanup. Behavior should stay the same while the code reads more clearly.

Right now onBindViewHolder does a bounds-only decode with inJustDecodeBounds set to true, to read the image size. It then sets inSampleSize to outWidth / 320 + 1 and decodes again to get the bitmap for the ImageView. Both decode calls reach for getItem(position).path separately. Nothing is broken, since the item at a position doesn't change within one bind. But the repeated lookup makes a reader check that the two decodes really use the same file.

I'll read the path into a local val once at the start of the method and pass it to both decodeFile calls. Behavior is unchanged. The sampling formula, the options handling, and the click listener that uses holder.adapterPosition all stay as they are. Nothing outside this method needs to change. No new test is really warranted. An existing bind test, if there is one, should still show the bitmap decoded from the item's file.